The entrust service screen (route "/ein/entrust") still depends on an older set of base, alert, permission and entrust-page packages, and on unclearly named helpers for service lookup and file paths. The entrust order and invest screens are being moved onto the project's own base activity, page-tracking annotation, router, alert utility and network layer, and this screen has to follow so the module builds against one consistent foundation. Its behaviour should stay the same: it reads the same intent extras, posts the same parameters, sends its requests through the app's standard server interceptor, and still handles scanned images.

Right now `EntrustServiceActivity` extends a `BaseActivity` from the `app.module.base.ui` package, is marked with `@ActivityMarker`, and does its setup in `init(Bundle)`. It gets `UserService` through a call whose name is unclear, `g.b.a.a.d.a_2.getInstance().r(...)`. It builds its service payload as an `EntrustServiceParams`, serializes it with Gson into `data`, and builds an `EntrustParams` for the order side. Posts go through a bare `new OkHttpClient()` with an `EntrustServiceCallback`. In `onActivityResult`, `SCAN_REQUEST` turns the picked content into a `file:///` URI using a path helper whose name is also unclear, and `SCAN_REQUEST_RESULT` shows the scan text with `AlertUtil.show`.

The sibling activities are moving to `info.cd120.base.activity.BaseActivity` and an `initView(Bundle)` override, and the order screen also to `@PageTrack`, with `ARouter.getInstance().navigation(UserService.class)` for services. This screen has to make the same move, or it won't compile against the new base class. So I'm renaming the override to `initView` and swapping the annotation. `@Route(path = "/ein/entrust")` stays as it is. For toasts I'll use `info.cd120.util.AlertUtil.showToast`. I'm also importing `ContextCompat`, the way the order screen does, for any colour lookups that still go through the old helper.

The params types are now one `EntrustParams` in this module's `entrust` package. It has a five-argument account constructor and an eight-argument service constructor. Instead of keeping a separate service type, I'm changing `serviceParams` to `EntrustParams` and building it with the eight-argument constructor. The arguments keep the same order: code, userId, cardNo, hospitalName, patientName, idCard, papmiNo, hospitalCode. One edge case needs care: the JSON in `data` now comes from the merged class. Its account fields stay unset for a service payload, and Gson probably leaves null fields out by default, so the web page should still see the same keys. That needs checking against what the page expects. The callback, web-view client and permission types no longer come from `app.module.entrust.page`. They probably sit next to this activity now, but I'll confirm that, and I'll check where `PermissionHelper` was used, since its import goes away.

For `SCAN_REQUEST` I'll pass `intent.getData()` through as it is and drop the path conversion. The path helper isn't part of the new foundation, and converting content URIs to raw file paths breaks on newer storage anyway. The risk is the code that consumes `uri`. If it assumed a `file://` scheme, it now gets a content URI, so I need to check what it does with it. `SCAN_REQUEST_RESULT` still writes its own file and builds `file:///` from that path, so that case doesn't change.

For networking, every ad-hoc client across these screens becomes `new OkHttpClient.Builder().addInterceptor(new RetrofitFactory.ServerInterceptor()).build()`. That way these raw OkHttp posts get the same server handling as the rest of the app's traffic. I'm keeping the raw `Request` and `Callback` flow rather than rewriting the calls as Retrofit services. That would be a much larger change, and it would touch the web bridge callbacks that depend on the current enqueue shape.

A test should check three things. First, `serviceParams` serializes to JSON with the expected keys and values from the intent extras. Second, the outgoing request passes through `ServerInterceptor`. Third, a `SCAN_REQUEST` result hands the picked URI to the web view unchanged. A build of the whole module should also confirm that nothing still imports the old `app.module` packages.